CityListAdapter still looks up its view IDs and the hot-city string through the unnamed.R.ViewIds and unnamed.R.StringIds holders, while sibling adapters and fragments are moving to the app's standard generated R class (com.ixratia.ucar.pilot.R). The city and header rows should resolve city_name, header_name and hot_city through that standard class. Rendering should stay as it is, and this file should match the rest of the codebase so the old holders can eventually be retired.

Right now CityListAdapter inflates its two row layouts through unnamed.R.Layout. It finds the city text view with ViewIds.city_name and the header text view with ViewIds.header_name. The hot-city header label comes from StringIds.hot_city. Other files in this migration, such as CouponPayAdapter, SelectAirportFragment and TripListAdapter2, switch these lookups to com.ixratia.ucar.pilot.R. So I'm doing the same here: import that R and use R.id.city_name, R.id.header_name and R.string.hot_city. Once hot_city moves, the StringIds import has no users and goes away. ViewIds has no remaining references here either, so it could go too, though leaving it in is harmless.

I'm keeping Layout.item_city_info_layout and Layout.item_city_header_layout on the old holder for now. That keeps the step small. TripListAdapter2 and SelectAirportFragment also still mix old and new references, so this approach matches them. The risk is that the new R.id values don't match the IDs actually assigned inside those inflated layouts. If that happens, findViewById returns null and setText fails. I still need to check that both layouts define these IDs under the pilot R. A test should inflate a city row and a header row. It should check that the text views are found, that the hot key shows the hot_city string, that the "~" unknown key shows "未知", and that other keys show the character itself.